The loading-state helper in LocalFragment, showLoading, names its drawable parameter "rouceID". That is a misspelling of "resourceID" and makes the method harder to read and search. The parameter should be renamed to "resourceID" with no change in behaviour.

Right now showLoading(String txt, int rouceID) hides listContainer when hasContent() is true. Otherwise it shows the container and compares rouceID with R.drawable.loading. If they match, it shows loadProgress and hides loadImage. If not, it shows loadImage, hides the spinner and passes rouceID to setImageResource. In both branches it then sets loadText. The only problem is the parameter name. It is unclear what it was meant to be, and "resourceID" says what the value is: a drawable resource id.

I am renaming only the parameter and its two uses. The signature type and order stay the same, so callers need no changes. The Javadoc above the method talks about R.drawable.loading and not the parameter name, so it still holds. There is no new logic to test. Building the project is enough to confirm that the rename missed no reference inside the method.